Cloning a sticker state leaves the clone and the original sharing one transformation matrix, and the clone's setup resets the original's matrix to identity. Moving, scaling or rotating either sticker then changes the other as well. Each clone should get its own independent matrix.

Right now `matrix` is a final field, and `clone()` relies on `super.clone()`, which copies fields shallowly. The clone therefore points at the same `Matrix` object as the original. The following `clone.setMatrix(new Matrix())` copies identity values into that shared object. That resets the original's transform as well, and any later change to one sticker shows up on the other. `setMatrix` copies values into the existing object on purpose, so on its own it cannot break the sharing.

A final field cannot be reassigned after `super.clone()`, so I am dropping `final` from `matrix`. In `clone()` I give the copy a fresh `Matrix` before the existing `setMatrix` call. That call stays harmless and now acts only on the clone's own matrix. I am also changing the `setMatrix` doc comment, which still calls the field final. Other fields that hold mutable objects, such as `trappedRect`, are probably shared the same way and still need a look. A test should clone a state that has a non-identity matrix. It should check that the original keeps its values and that changing the clone's matrix leaves the original's unchanged.